The store comment presenter no longer builds against the reworked store-page model and callback API. Its comment-loading call and its failure callback still use the old names. It needs to be brought in line so that loading a store's detail comments compiles and works again.

Right now loadStoreComments shows the loading indicator and then calls model.requestComments. It passes the store id, comment id, order id and page size, all read from the view, together with an anonymous StorePageDetailCommentCallback that overrides onSuccess and onFailure. The shared callback contract is being renamed to report failures through onError, and the loaders already call listener.onError in place of onFailure. The model's comment request is now loadDetailComment. So this presenter refers to a method and an override that no longer exist, and it probably won't compile.

The fix is to switch to loadDetailComment with the same four view values and the same callback, and to rename the override to onError. I won't add an adapter or keep the old names around, because the sibling presenters and loaders move to the new names directly. StorePageDetailCommentCallback's definition still needs a look to confirm it declares onError. A test should check that loadDetailComment receives the view's store, comment and order ids and its page size, and that a successful response still reaches onSuccess.